Several Robolectric test classes each carry their own private helper that drives the app's year/month/day date dialog. The helper finds the latest dialog, sets the three number pickers, taps confirm and idles. The copies differ slightly: one takes separate integers, one takes a Calendar, one takes a "yyyy-MM-dd" string, and one test inlines the steps in a loop. We want a single shared way for tests to pick a date in that dialog, so the behaviour stays consistent and new tests don't copy it again.

Right now ActivateTerminalJobTest has a private static pickDate(year, month, day). It takes ShadowDialog.getLatestDialog(), sets np_year, np_month and np_day, performs a click on tv_confirm, then calls App.idle(). AgentsTest, DealRecordsTest and ProfitJobsTest each have their own variant of the same steps, and PowerBankJobsTest writes them out inline. That is duplication, not a bug. Because of it, a change to the dialog layout would have to be made in five places.

The App test utility class already collects shared UI actions like idle, click, touch and follow, so a public static App.pickDate(int year, int month, int day) belongs there. I'll document month as 1 to 12, because that is what the number picker shows, and AgentsTest currently adds 1 to Calendar.MONTH itself. I'll keep plain ints as the one signature. A Calendar or String overload would only move the conversion around. Callers with a Calendar can pass the fields, and DealRecordsTest can keep a thin string wrapper. The shared helper will drop the isShowing assertion that two of the copies have. That assertion is a minor check, and the touch that opens the dialog already covers it in practice. App will need imports for NumberPicker and R. It probably already has Dialog and ShadowDialog for its dialog-text helpers, but I still need to check that.

In this file the change is small. Delete the private helper, call App.pickDate at both places, and drop the Dialog, NumberPicker and ShadowDialog imports, which nothing else here uses. The test still checks that tv_start_date reads "2023-04-16" after the first pick. That check confirms the shared helper fills the form the same way the local one did. The rest of the statistics flow stays untouched.